Some device tests pick a device out of the home list by scanning it once, right after login. If the list has not filled yet, they get null and pass it to the device screen. They should wait for the device to appear, as the devices-tab test already does, without each test copying that wait.

In the devices-tab test, `listed` logs in as OWNER and then waits with `waitUntil` until `MainActivity.deviceList` holds an entry whose id matches, and returns that entry. DoorLockTest and IrLibraryTest instead loop over `deviceList` a single time after logging in. If the home list is still loading, the loop leaves `listed` null, and that null goes into the "toDetail" extra. That is a race, so the tests can fail intermittently.

Rather than copy the waiting loop into each test, I'll move it into AppTestSupport as a protected static helper that takes the id. `listed` keeps its own logIn and then delegates to it. The door-lock and IR tests call the helper in place of their one-pass scans. IrLibraryTest then no longer uses its MainActivity import, so that import goes. AppTestSupport needs the CnDeviceInfo import. The scan keeps the last match if an id ever repeats, same as before. Other tests with the same one-pass scan probably exist and still need a look.